An expression made only of constants, such as a binary operation on two literals or a literal in parentheses, crashes with a null pointer error when it is built. Such expressions should fold to a constant leaf that holds their computed value. This matters because constant arithmetic and braced literals are ordinary SQL.

When both operands of a binary node have class X_CONST, the constructor computes the value through evaluate(null), marks the node X_CONST and sets subExpr1 and subExpr2 to null. Right after that, with no condition, it overwrites value with subExpr1.toString() plus the operator text plus subExpr2.toString(). On the folded path subExpr1 is null by then, so this throws. The braced case has the same fault: it folds, clears subExpr1, and then calls subExpr1.toString(). Even if the calls did not throw, they would replace the computed constant with display text.

The string assignment belongs only to the nodes that do not fold. So I make it the else branch of each fold test, and a folded node keeps its evaluated value. I also remove the comment above the first assignment and reword the one above the second, since they describe the faulty order. Keeping the fold is better than skipping it, because evaluation at runtime would then redo constant work on every row. A test should check a constant expression like 1 + 2 in a SELECT or WHERE clause and a parenthesised literal. It should pin down that each yields its value, and that expressions with a column still keep their text form.